The composable lambda dispatcher is hard to read and maintain. Every replace group is opened and closed through opaque calls such as `Y(key)` and `p(false)`, and the context-menu divider row draws its box through an unclear helper, `lc1.a`. Other files in the module are moving to the public Compose runtime names. This file should read the same way: group boundaries and the box layout should be expressed through the standard Compose API. Behaviour must not change, meaning the same group keys, the same nesting, the same arguments and the same composed output.

Right now every branch of `ComposableLambdaDispatcher` that opens a replace group calls `Y` with a fixed integer key on the composer. Each one closes it with `p(false)`. The comments already describe these as a pair, and anything placed between them lives inside the group. The modifier-producing branches bracket their body this way, including the ones keyed 245875184, -2126899193, -1367585565 and -1514939320. So do the view-model lookups keyed -1614864554 in the QR auth, promocode QR, QR pay and safe-mode QR bodies. None of these names tells a reader what happens. The context-menu branch also calls `lc1.a` with a modifier, `impl`, and 0. That reads like a plain box with no content, but the name does not say so.

The goal is to use the public Compose runtime vocabulary. The companion files already do this: `startRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and, in the debug placeholder helper, `startReplaceGroup`/`endReplaceGroup` in place of `Y`/`p(false)`. For consistency, `Y(key)` becomes `startReplaceGroup(key)` and `p(false)` becomes `endReplaceGroup()`. The keys stay exactly as they are, because group identity in the slot table depends on them. Changing a key would change recomposition and remembered-state behaviour.

For the divider row, I plan to call `BoxKt.Box(modifier, composer, 0)` and import `androidx.compose.foundation.layout.BoxKt`. The other files add that same import. That `lc1.a` is the content-less Box overload is probably right, given the signature and how it is used, but I should confirm it before swapping. The modifier chain stays untouched: padding, full width, height `ButtonDefaults2.MIN_WIDTH`, and the background with `state.c` and `mh1.c`.

I considered a wider rename across the whole file, for example `vp7.a`, `is1.E`, or the `(Integer) bitsArg` casts. I am holding back from that. Those calls carry meaning I cannot confirm with the same confidence, and mixing speculative renames into a mechanical API alignment makes the change harder to review. Group start/end and Box are the calls whose meaning is fixed by the pairing comments and the call shapes.

The main edge case is pairing inside control flow. In the view-model branches, the null check on `viewModelStoreOwner` throws and returns before `endReplaceGroup`. That is the behaviour today with `p(false)`, and the rename does not change it. In the traced modifier branches, the trace section sits inside the group and closes before the group ends, and that ordering stays. I also have to check that the `restart` and `impl` variables really are typed so that `startReplaceGroup`/`endReplaceGroup` resolve. `restart` is cast to `Composer`. I still need to look at how `impl` is declared in those branches and confirm both methods exist on its type. The comments that still say "Y" and "p(false)" become stale and need updating too.

For verification, a test should compose each touched lambda and check that the slot table holds replace groups with the same keys at the same positions as before. The clearest check is that remembered values inside and after those groups survive recomposition. The context-menu divider should still measure to full width at the expected height with its background. A screenshot or semantics-bounds assertion would pin that down.